The javadoc on the inflate overloads of ArchivedMedicationItemBinding refers to f_2.g() and w, names that tell a reader nothing. The comments should name the real methods they describe, so that anyone reading or maintaining the binding can follow what each overload actually does.

The comments on ArchivedMedicationItemBinding's inflate overloads speak of "f_2.g()" and "w". One says the shorter overload passes the component from f_2.g() and otherwise behaves like the four-argument overload. The other says the result of w is cast to this type, so a binding of another type for this layout throws ClassCastException. The behaviour they describe makes sense, but the names are unclear and don't match anything a reader would look up. The default component comes from DataBindingUtil.getDefaultComponent(), and the cast applies to what inflateInternal returns. So I'll rewrite both comments to use those names and leave the surrounding text as is.

This is a documentation-only fix. It changes nothing at runtime, so there is no behaviour for a test to pin down. Other generated binding classes probably carry the same stray names in their comments, so I should check them and make the same correction.